In the car-type selector, the mid-to-large size option does not map to its code consistently. One branch recognises only "中大型" and the other only "中大型车", so choosing that size can yield no value. Either label should map to "5" in both places.

ChoiceCarTypeGroup turns the selected Chinese size label into a numeric string, valuesnum, through a chain of equals checks in two separate places. The neighbouring entries are consistent ("中型车" gives "4" and "大型车" gives "6" in both chains), but the mid-to-large entry is not. The first chain matches only "中大型" and the second only "中大型车". Whichever label the data actually carries, one path misses it and valuesnum keeps whatever it held before, probably an empty or stale value.

I accept both spellings in each chain rather than picking one. I can't be sure which label the data source sends, and it may send both. Merging the two chains into a shared helper would be cleaner, but it is a larger change than needed here. A test should pin down that both labels yield "5" through each path, and that "中型车" and "大型车" still give "4" and "6".